The home screen and a few other activities refer to layouts, tab icons and colours by raw integer IDs instead of resource names. Those numbers only stay correct while the generated resource table happens not to shift. Adding, removing or renaming any resource can quietly point the home tabs, tab colours, the consent dialog's button colours or the screen layouts at the wrong resource, or crash at inflate time. Every resource reference in these activities should use a symbolic name, so the build keeps them correct and a reader can tell what each one means.

HomeActivity builds its bottom tabs from two arrays, unselectedIcons and selectedIcons. Both hold bare integers such as 2131623956. getLayoutId returns 2131492903, createTabView inflates 2131492972, and the tab listener passes 2131099743 or 2131099828 to updateTab depending on whether a tab is losing or gaining selection. The initial tab setup tints drawables and sets the first tab's text with those same two numbers through ColorUtils.getColor. The consent dialog greys out its confirm button with 2131099966, then after the countdown switches it to 2131099826. Nothing in the source says what any of these values are.

The trouble is that these numbers are whatever the resource compiler assigned on one build. They are not stable. Any change to the resource set can renumber entries, and the code keeps compiling while it quietly loads another drawable, colour or layout. For layouts the likely result is a crash on a missing view. For colours and icons it is a wrong look that no one notices. The same fault shows up in CommonActivity, InstallActivity and NotReceiveCodeActivity, each of which returns a literal from getLayoutId.

I'll replace each literal with the R reference it resolves to today. That means R.layout.activity_home and R.layout.item_home_tab, the four R.mipmap.ic_tab_* icons (quotes, library, mine, more), R.color.colorTabNormal and colorTabSelected for the tab states, and colorTextDisabled and colorTextLink for the dialog button. I'll check each name against the current generated R so behaviour does not change on this build. I could instead pull the numbers into named constants. That would still freeze the values and keep the same fragility, so referencing R directly is the only fix that survives resource changes.

HomeActivity already uses R.id.tabLayout, so R is in scope there and no import is needed. The three Java activities need an import of com.vellatra.poems.R, since it is probably not imported yet. After this file, the other activities and fragments still need a look for numeric resource literals, so the cleanup is not left half done.

Two oddities are left as they are, because changing them would change behaviour. The selected and unselected icon arrays are identical, so only the tint tells the states apart. There are four icons but only three titles in tabTitles. I'm keeping the mapping one-to-one here, and both are worth a separate look. The consent dialog's countdown logic, and its use of getResources().getColor, stay as they are apart from the colour arguments.

For tests, a check that getLayoutId in each touched activity equals the expected R.layout constant pins the layout mapping. An instrumented test that launches HomeActivity should confirm that it inflates, that the tab views come from the tab item layout, and that the first tab carries the selected colour. That catches any name I mapped to the wrong resource type. A lint rule against integer literals in the 0x7f range in resource-taking calls would stop this from creeping back.